The order-tracking chat code still takes the old API-layer order type, OrderModels.Order from api.model. Other order code is moving to the domain order model. CaptainChatService and the chat interfaces it uses should accept the domain Order type, so callers don't have to convert between the two.

CaptainChatService.takeChat currently receives an OrderModels.Order. Under the mutex it reuses the current _chatInitializer if matchesOrder accepts the order. Otherwise it asks singleCaptainChatFactory.create for a new chat and keeps it only if create() returns true. That logic can stay exactly as it is. Only the parameter type has to follow the move to app.order.model.Order. The override must match its interface, so ChatService.takeChat, SingleCaptainChatFactory.create and SingleCaptainChatApi.matchesOrder all switch together. So do CaptainChatFactory and SingleCaptainChat, which also takes the domain Captain.

A typealias or a mapping inside the service would leave two order types in circulation, so I'd rather switch the imports outright. One thing to check: the domain Order must still expose id, captain?.id, and the Food and OrderDetail subtypes that CaptainChatFactory tests with `is`. A test should confirm that the same order reuses the existing chat, while a different captain or order id creates a new one.